The phone tests each carry their own hand-written sleep-and-poll loops, with differing bounds, to wait for an alert, a message count, a field or a screen. One shared, bounded way to wait for any condition is wanted, so the tests stay short and consistent and stop repeating the same timing logic.

In SmsOrderTest's order helper, after pressing FIRE, a loop sleeps 50 ms up to 100 times until isAlert(alert) holds, failing the assertion when the counter runs out. The other test only uses Phone.awaitMessages(2). ScreensTest and ExitTest have the same loop shape. Inside Phone, await(Class) and open(row) poll up to 200 times each. Rather than adding another special-purpose helper next to awaitMessages, I would put one Callable<Boolean>-based waitUntil in Phone. It polls up to 100 times at 50 ms and returns whether the condition finally holds. await, open and the message waits are then built on it, and awaitMessages goes away.

The alert case needs care. When alert is null nothing should be waited for, so the assertion becomes alert == null || waitUntil(...). Short-circuiting skips the wait entirely. The failure text still names the expected alert, but the screen it names is the one current before the wait. A side effect is that await and open shrink from 200 polls to 100, about 10 s down to 5 s. The tests should still pass, and the message test should still find exactly 2 messages after the wait.